The bound property-reference classes for presenter fields are named after the detachView call site with a numeric suffix, such as NewSpecialPresenter$detachView$4. Nothing in those names says which field each class binds. They should be named after the field, and their comments should stop tying them to detachView.

Right now this class extends MutablePropertyReference0 and binds to one NewSpecialPresenter instance through its constructor. Its doc comment says reads and writes go through the presenter's live bRequestCallBack accessors rather than a stored copy. The class name NewSpecialPresenter$detachView$4 only records that it is the fourth reference under detachView. The header comment repeats that link. You can't tell which property it covers without opening the file, and the numbering gets confusing because the same presenter has siblings numbered 1 through 5.

I'll rename it to NewSpecialPresenterBRequestCallBack, keeping the presenter name plus the capitalised field name. I'll drop "used by detachView" from the header and leave the super(presenter) binding and the accessor comment as they are. Its siblings for tRequest, aRequestCallBack, lRequestCallBack and mSearchRequestCallBack follow the same pattern, as do the KindPresenter, GiftBagPresenter and GoodsDetailsPresenter ones. Wherever detachView or anything else constructs these classes by the old names, that code still needs updating. A test should confirm get and set through the renamed reference still hit the live field.